Today the password-reset and password-login calls carry the new password in the URL query string, so it ends up anywhere request URLs get recorded. The password should travel in a form-encoded request body instead, and the tests should prove it no longer shows up in the URL.

Right now `resetLoginPwd` in `LoginService` takes its parameters through `@QueryMap`. That puts `smsCode`, `pwd` and `repwd` into the request URL. The login-by-password call works the same way. The test for setting the login password reads all three values from `getRequestUrl()`, so it would keep passing even though the password is in the URL. I am moving the calls that carry a password to `@FormUrlEncoded` with `@FieldMap`. I am leaving the other query-string calls alone, because they carry no password and changing the whole service would be a bigger change than this needs. The parameter map stays the same, so callers probably need no edits, but I still need to check that the server accepts a form body on these endpoints.

The test should pin down two things. First, `pwd` is absent from the URL query. Second, `smsCode`, `pwd` and `repwd` come back from the body. To read the body, I parse its UTF-8 text as a query string on a placeholder `HttpUrl`, which reuses the existing asserts. The login test gets the same check.